The feature toggle row, view type 20 in `AdapterDelegateFactory`, finds its name label, switch and description by generic numbered view IDs. These say nothing about their role and are easy to confuse. Give them descriptive names, and keep the row binding exactly as it does today.

For type 20, the factory inflates `feature_toggle_item`. It then looks up a `TextView`, a `SwitchCompat` and a second `TextView`, one after another, with `UiUtils.findDescendantById`. Before each lookup it assigns that view's ID to `id`, probably so a failed lookup can report which view was missing. The IDs `text_view_4`, `switch_compat_2` and `second_text_view_2` don't say which is the name, the toggle or the description. They also suggest other `text_view_N` IDs elsewhere. Renaming them to `feature_toggle_name`, `feature_toggle_switch` and `feature_toggle_description` makes each lookup say what it finds.

This is a pure rename. The lookup order, the null checks and the constructor argument order stay as they are. The existing comment already warns that the constructor takes the two texts before the switch. The layout XML has to declare the new IDs. `ItemSwitchBinding.bind` must switch over as well, keeping name, description, switch as its argument order. Any other users of the old IDs still need a look. A test should inflate the item and confirm that all three views resolve and land in the right fields.